The multiple-auth playback session is tied to the wrong analytics contract and to awkward setup rules. Its constructors take the general video analytics session, whose methods now describe VOD playback, while this class plays authenticated airings and needs airing-style tracking such as content starts, ad starts and program changes. They also insist on advertising data that some callers do not have. The advertising-id fetch is scheduled through an unclear call on `Schedulers`. The session should accept an airing-oriented analytics session, work when advertising data is absent, and fetch the advertising id on the I/O scheduler.

Both constructors of `MultipleAuthPlaybackSession` take a `VideoAnalyticsSession` and a non-null `AdvertisingData`, and store the data in the `advertisingData` property. `VideoAnalyticsSession` is now a VOD contract. Its methods take a `VOD` and `VodMetadata`, and `VodVideoSession` implements it. The authenticated airing flow needs the other contract, the auth analytics interface. That one initializes from an `Airing` and an `AuthenticatedSessionCallback` and offers `trackContentStart`, `trackAdStart`, `trackProgramChange` and `startConvivaSession`. So I change the constructor parameter type in both constructors and the import to match. I keep the parameter name `videoAnalyticsSession` so the delegation to `super(...)` and `this(...)` stays unchanged. `BaseAuthPlaybackSession` probably needs the same type change, and I still need to check that.

The advertising data becomes nullable, both as a parameter and as a property. Some callers have no ad configuration, and forcing them to build a placeholder is worse than admitting it can be missing. Every read of `advertisingData` in this class, and in any subclass of this open class, will need a null-safe access. I still have to find those reads. The compiler will flag most of them.

Both places that start a session or a shield call `advertisingFetcher.fetchAdvertisingId()` and then apply `.o(Schedulers.c)`. It is unclear what that call is, so I replace it with `subscribeOn(Schedulers.io())`. The fetch can block, and the I/O scheduler is where it belongs. The existing comment says that if the advertising id cannot be fetched, the session still starts with an all-zero id. Changing the scheduler must leave that fallback in the error branch intact. The success callbacks, `initiateStartSession` and `initiateShield`, will now run off the main thread. I should check whether they post to a handler or touch UI state before I assume that is harmless.

The callers that build this session must pass an auth analytics session, and they may now pass null advertising data. A test should build the session with null `advertisingData` and confirm it starts. It should stub `fetchAdvertisingId` to fail and check that start still goes ahead with the zero id. It should also confirm that the fetch runs on the I/O scheduler, for example by swapping in a test scheduler.